The OLAP transformation rules check node types and categories against bare integers such as 1002 and 1001. Nobody reading them can tell what those numbers mean, and a mistyped value would go unnoticed. They should use the named OLAP node type constants so the checks say what they mean.

In AssignHierarchyToCalculatedMemberSiblingInSet, the node condition finds the enclosing MDXQuery with getAncestorOfType(1002). It also requires that every child of the set parent satisfies isOfCategory(1001), because apply casts each child to AbstractMDXNode. The comment even says "category 1001", and a reader has to know that this means the AbstractMDXNode category. I am switching these to OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.ABSTRACT_MDX_NODE. Other classes such as MDXSummaryFunction and RemoveReplicasFromValueSet get the same treatment at the same time. Replacing the numbers with the enum constants everywhere keeps the type values in one place and avoids adding local constants in each class.

Behaviour must not change. The constants have to carry exactly the values 1002 and 1001, and that needs checking in the enum. The 101xxx V5 types stay as literals for now. Existing tests of the node condition should still pass unchanged: a calculated member outside an MDXQuery fails, and a sibling that is not an AbstractMDXNode fails.